The permission guide dialog finds its cancel button using an id from the bundled TradPlus crosspro ad library instead of the app's own resources. Other views in the dialog use the app's ids. The cancel button should be bound through the app's own R class, so the dialog does not depend on a third-party resource id resolving to the right view.

In PermissionGuideDialog_ViewBinding, iv_top, tv_msg1 and tv_msg2 are looked up with the app's R.id values. The cancel view is looked up with com.tradplus.crosspro.R.id.btn_cancel. Merged library R classes usually share ids, so this probably works today. Still, it ties a core dialog to an ad SDK's R class, and it would break or fail to compile if that library is dropped or its ids change. The fix is to use the app's R.id.btn_cancel. That needs the app's resources to define btn_cancel in the dialog layout, which I still need to confirm. PermissionGuideActivity_ViewBinding has the same lookup and gets the same change.

I am keeping the click wiring as it is: cancelView and the DebouncingOnClickListener stay, and only the id source changes. A test should inflate the dialog and the activity and check three things. The cancel view must be non-null, it must be the expected view, and clicking it must still reach the target's handler. I also want to search the rest of the project for other com.tradplus.crosspro.R references used in app code.